GroMore initialization does not clean up after itself. Callers that ask for GroMore while an init is already running are queued, and the queue is never emptied once the result is delivered. Every later init, whether it succeeds or fails, notifies those earlier callers again, so they can run their success or failure handling more than once. The source should notify each waiting caller exactly once per init. It also needs to build against the relocated ad-source base class and its callback type, and read the app id and device identifier through the accessors the rest of the SDK now uses.

At present GroMoreSource extends AdSource from the old adchain.error.base package and keeps an InitCallback list, pendingCallbacks, for callers that arrive while `initializing` is true. onInitSuccess resets the flag, marks the source loaded, calls the direct callback and then loops over pendingCallbacks. onInitFailed builds an error message, clears the loaded state, and loops the same way with fail(0, errorMsg). Neither method ever empties the list, so it only grows. A later init attempt, say a retry after a failure, fires every callback queued in earlier rounds again. A dependent source such as ToBidAdSource, which starts its own init from the GroMore callback, could then run startInit more than once.

The fix is to clear pendingCallbacks right after the loop in both completion paths. I keep the list rather than swapping in something like a one-shot future, because ToBidAdSource uses the same pattern and gets the same clear. Keeping the two sources alike matters more than any abstract gain here. CopyOnWriteArrayList iterates a snapshot, so clearing after the loop never disturbs the iteration.

One edge case still needs a look. A caller that gets queued after the loop starts but before clear() runs would be dropped without any notification. Whether that can happen depends on how the init entry point checks `initializing` against adding to the list. The flag is already reset to false before the loop, so a caller arriving then probably starts a fresh init rather than queuing. I'll confirm that in the method body.

The base class has moved to ad.source.base.AdSource and its callback is now LoadCallback, so the field, both notify methods and the loop variables switch to that type. The app id now comes from StoragePaths.filesDir(), and getAndroidId returns GZSyhManager's getReportInfo(), because getAppId and getDeviceId are no longer the accessors used there. I should confirm those return the values GroMore expects, since an empty app id takes the early failure path. A test should start init, queue a second caller, and complete the init, checking that both callers are notified once. It should then run a second init, success or failure, and check that the earlier callers are not called again.